Forecast times from the server often arrive as "yyyy-MM-dd'T'HH:mm:ss" strings with a trailing "Z" or "+HH:MM" offset, sometimes after fractional seconds. Today that offset is dropped and the clock time is read as if it were device-local. Forecast days and hours can land on the wrong weekday or hour for users outside that offset. Also, the DarkSky hourly label reads like "15 PM" and should be "3 PM". Offsets should be honoured everywhere forecasts are shown.

The weekday and hour helpers in GenericInfoDialog, DarkSkyHolder and LovelaceWeatherForecastHolder each build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and call parse(), which stops after the seconds. Anything after that is ignored, and the value is read in the device zone. So "12:00:00Z" becomes local noon. I want one shared parser in Utils that all of them call. It parses the leading date-time with a ParsePosition and throws ParseException at the error index if that fails. It then runs an anchored regex on the rest of the string: optional ".digits", then either "Z" or a sign with two-digit hours and minutes, colon optional. With no match, I keep the device-local result, so plain strings and unknown suffixes behave as they do today. With a match, I reparse in UTC and shift by the offset, subtracting for "+" and adding for "-". I'm avoiding an "XXX" pattern because it probably isn't available on every API level we target. It also wouldn't cover optional fractions without stacking several patterns.

DarkSkyHolder's "HH a" gives "15 PM", so it becomes "h a". I'll also rewrite the comments that describe the old ignore-the-offset behaviour, including the Lovelace getForecastHour note that points at getForecastDay. Tests should pin down: "Z" with and without a fraction, "+05:30" versus "+0530", a negative offset, a bare string staying device-local, and garbage input raising ParseException.